The station master (prefecture → railway company → line → station) can only be fetched downward by parent, or deleted piece by piece. Nothing can look up a single prefecture, company, line or station by its id, nor list the lines of a company. The repository needs these lookups to turn a saved selection back into named items, and a saved selection may have no id at all. The station master response has also changed shape, so saving it no longer matches the payload. Station search settings should resolve again, and the master should save correctly from the current response.

Today `MasterStationDao` mixes a few downward reads with id-scoped deletes: `deletePrefectureById`, `deleteCompaniesByPrefectureId`, `deleteCompanyById`, `deleteLinesByCompanyId` and `deleteStationsByLineId`. The save routine never uses them. It calls `clearAll()` first and then walks the tree from `response.body.prefectures`, inserting each level with a positional index. So the partial deletes are probably dead weight. What callers lack are point lookups by id, plus a way to get the lines of a company. Every id parameter is also a non-null `String`, even though a user's search condition may carry no prefecture, company, line or station.

I plan to replace the delete methods with reads: `getPrefectureById`, `getCompanyById`, `getLineById`, `getStationById` and `getLinesByCompanyId`. I'll make every id parameter nullable, including the existing `getCompaniesByPrefectureId` and `getStationsByLineId`, so callers can pass a missing selection straight through. A null or unknown id should then give null or an empty list rather than throw. I'm not keeping the deletes alongside the reads. A full refresh already happens through `clearAll()` inside the transaction, and partial deletes invite a half-updated tree. I still need to check that no caller uses them before dropping them from `StationMasterDao` and its prepared statements.

The response model now uses singular names: `prefecture`, `company`, `line` and `station`. The prefecture level exposes `prefectureId` and `prefectureName` instead of `id` and `name`. The save walk must follow that. The entity constructors now probably take id, name, parent id and then the sort index. I'll pass arguments in that order for all four entity types, so the index no longer comes first. Since these are positional and several arguments are `String`, a swapped id and name would still compile. I need to check each entity's declaration carefully. I also need to keep the parent links right: companies get `prefecture.prefectureId`, lines get `company.id`, and stations get `line.id`.

Besides the DAO implementation, the entity classes and the repository's station resolution need a look. Tests should load a small response with two prefectures and nested companies, lines and stations. They should assert the stored rows' ids, names, parent ids and per-parent index order. They should also check that each new lookup returns the matching row for a known id, and null or an empty list for a null or unknown one. Saving twice should leave a single copy of the data.